Saving from the eraser screen reads the capture layout's drawing cache from a background thread. The view hierarchy may change or drop that cache while the image is being written, so saved images can come out wrong, or the app can crash. The saved picture should be a stable snapshot taken when the user saves. Separately, the static `instance` should no longer point at the activity after it is destroyed.

Right now `SaveImageTask.saveDrawing` runs inside `doInBackground` and calls `captureLayout.getDrawingCache()` there. It then hands that live cache bitmap to `ImageStore.saveProfileImage`. That cache belongs to the view and is touched on the UI thread, so a redraw or a cache rebuild can race with the write. The fix is to capture on the UI thread in `onPreExecute`. There I make an independent copy with `Bitmap.createBitmap(...)`, keep it in a field on the task, and let the background step only write the copy. A plain reference to the cache would not be enough, because it can still be replaced or discarded later. The other save tasks get the same treatment, so they all behave the same way.

Separately, `instance` is assigned in `onCreate` but never cleared, which keeps a destroyed activity reachable. I am adding `onDestroy` to null it, but only when `instance == this`. A newer activity may already have replaced it, and that one must not be cleared. A test should check that the saved image matches the view at the moment save was tapped, and that `instance` goes null only when this activity is the current one.